The gallery's folder list is wrong. When the cursor finishes loading, the list starts at the last remembered folder position rather than the first album, so earlier albums go missing. Tapping a folder afterwards also reads from a cursor that has already been closed, which can crash or show nothing. Every album should appear, and selecting any folder should reliably show its images.

Right now onCursorLoaded stores the cursor in this.cursor and builds the folder list starting from cursor.moveToPosition(loaderCallbacks.getPosition()). Any rows before that saved position are skipped, so the list is short whenever the remembered position is not 0. After the loop it calls cursor.close(). The folder-click path then calls cursor.moveToPosition(position) and GalleryItem.fromCursor(cursor) on that same stored cursor. Folder positions are meant to map one-to-one onto cursor rows, so that access happens on a closed cursor. The saved position belongs to the click path only and should not decide where enumeration begins.

I'll start the loop with moveToFirst so every album becomes a folder, and I'll stop closing the cursor. The cursor appears to come from a loader, which owns it and will probably close it when it is destroyed in onDestroy, though I still need to check that. I'll also guard against a null cursor, because a loader can hand one back. In that case, and in the empty case, no folders are built. I need to check that the click path can't run with a null cursor, and that nothing else in the file closes it. A test should load a cursor with several albums while a non-zero position is saved, and confirm that every album appears as a folder. It should then confirm that clicking a later folder reads the matching row without failing, and that empty and null cursors produce an empty list.